Several of the types that the multi-case action class casts its arguments to have vague names: SuspendAction, Sink, Slot, LinkedNode, Owner, Updater, Tracker, KeyProvider, HeaderContent, Span and Holder2. The names say little about what each object is for, and some of them probably overlap with unrelated types elsewhere in the project. That makes the dispatch cases hard to read and easy to misread. Each case should name its participants after their real role (resume target, scroll sink, list item keys, dispatch source and so on). No case should change what it does.

The class is one large switch on an index. Each case casts the generic obj, obj2 and obj3 arguments to concrete types and does one small thing. Case 0 and case 17 cast obj3 to SuspendAction and call resume with the captured result. Case 5 takes a Slot, reads its current LinkedNode, unlinks it if it is non-null and then clears it. Case 12 casts to Owner and cancels the request on its scheduler. Case 16 casts to Updater and forwards the database and listener to its callback. Case 19 registers a callback on a Tracker. Case 26 treats obj3 as a Holder2, dispatches obj2 through its dispatcher and returns a Subscription. The code works. The problem is that the type names tell the reader almost nothing about these roles.

The cause is naming, not logic. Names like Owner, Updater, Tracker, Slot and Holder2 are generic enough that I can't tell what kind of owner or slot is meant without opening the declaration. SuspendAction and Sink look overloaded with other meanings in the codebase. Sink still appears as a parameter type in another composable dispatcher. SuspendAction is probably wanted for a different type in a provider factory signature. HeaderContent also looks overloaded: an invoice screen passes a HeaderContent built from invoice, expanded and total, while this class builds one from an ArrayList and a byte tag. So I'll rename the types these cases depend on to names that describe their role. The nodes become HandleNode in a NodeSlot. The list key source becomes ItemKeys. The packed end offset becomes PackedRange. The dispatch holder becomes DispatchSource. Java has no type aliases, and comments at each cast site would drift, so renaming the declarations themselves is the only fix that stays accurate.

Behaviour has to stay exactly the same. Every case keeps the same field accesses (current, scheduler, callback, dispatcher), the same method calls and the same order of operations. The byte tags passed to ItemFactory, ItemContent and TypeProvider stay untouched, and so do the numeric keys given to fv. Case 5 has to keep unlinking before nulling and completing the pending job before clearing it, so running it twice stays harmless. Case 1 has to keep reading the packed long exactly as before. The sink type is only relabelled there, and the low-half/high-half selection stays as it is.

Cases 26 and 27 are coupled. Case 27 constructs the holder from a source, a map and a filter, and case 26 consumes it. Both must move to the same new name, or the cast in 26 fails at runtime. The same goes for the three lazy-list cases that build ItemFactory with a key provider. All of them should switch together so no call site is left on the old name.

Outside this class, the type declarations themselves must be renamed, and every other reference across the project needs to follow. Because some old names seem to be reused for unrelated types after this, I need to check the imports in each touched file carefully. An import that still resolves to a same-named but different type would compile and then fail a cast at runtime. The related renames in the invoice screen (its state fields and its header lambda) and in the composable dispatcher (its call targets) probably need the same treatment and should be checked alongside.

For tests, a clean compile is the main check, together with the existing behaviour of each case index. Useful cases: 0 and 17 still resume with the given result; 5 is still idempotent when run twice; 12 still cancels the request; and a value built by case 27 is still accepted by case 26 and yields a Subscription.